The camera effect panel tests leak state between tests. Beauty, makeup, filter and sticker choices made in one test are still there in the next, so results depend on test order. Each test should start from a fresh device with no leftover effect values.

TestDevice's reset already clears static state such as the storage listeners, ClickUtil's lastClickTime, the FfmpegServiceWrapper instance and the PopupCameraMore popup fields. It does not touch the render kit's effect data. FuDataHelper probably keeps a static singleton holding each page's effect values. BaseEffectController probably caches a static SharedPreferences handle for the store those values are saved in. Under Robolectric the application and its preferences are rebuilt for every test, but these statics outlive that. A later test then reads the previous test's choices, or writes through a handle to a store that no longer exists.

The simplest fix is to null both statics with the existing clear helper, the same way the other singletons are reset, so each is rebuilt lazily against the fresh application. I'd rather do that than add reset methods to app classes just for tests. The new CameraEffectsTest should pin this down: a value stored in "fu_effect" by one test must not show up in another, and opening the camera must start from default effect values.